The unpaid-orders screen has three problems. Scrolling past the last page leaves the load-more spinner running forever. The rows behind the order list are changed while the list may be laying itself out, which risks inconsistent rows or a crash when results arrive. And when fetching an order's goods fails, the row opens anyway and shows stale or empty content, and a second tap does not retry. The list should update safely, the spinner should always stop, and a failed goods fetch should leave the row closed so that the next tap tries again.

Today the load-more listener checks `curPage < totalPage`. When that is false it only calls `setEnableLoadMore(false)` on `srf_unpaid_trade`. SmartRefreshLayout has already started its footer animation at that point, and nothing calls `finishLoadMore()`, so the indicator keeps spinning. The fix is to call `finishLoadMore()` in the same else branch, which now needs braces.

The bigger problem is threading. In the page-1 query callback, `tradeList` is cleared and refilled, and `curPage` and `totalPage` are updated, all on the callback's thread, which is probably a worker thread. Only afterwards does `ThreadUtil.RunOnMainThread` post `notifyDataSetChanged`, together with `LoadingDialog.staticDismiss()`. That leaves a window where the adapter's backing list has changed but the RecyclerView has not been told. A layout or scroll pass in that window sees counts that do not match. The load-more callback has the same gap: it appends on the background thread and only notifies from the main-thread block.

I could take a snapshot of the new rows and hand it over, or guard the list with a lock. The simpler fix, and the one the existing main-thread blocks already point to, is to do the mutation inside the same `RunOnMainThread` block that notifies. In the query path I'll wrap the clear, the fill, the page-counter updates and the notify in one main-thread block. The separate block that runs on both success and error will then only dismiss the loading dialog. In the load-more path, I'll move the `rtnCount >= 0` fill and the counter updates into the block that already notifies and re-evaluates `setEnableLoadMore`. That way the bound check reads counters written in the same step. A side benefit is that `curPage` and `totalPage` are then only written on the main thread, which is also where the load-more listener reads them.

For the goods expansion, the current code calls `renderGoodsList(view, goods)` even when `goods` is null after an error. The comment admits that this shows the container while keeping the previous adapter. Instead, when `goods` is null, I'll drop `tradeID` from `goodsListIsUnexpanded` on the main thread and skip rendering. The set's name reads oddly, but the intent is that the row stays closed and the next tap triggers a fresh fetch. Only the non-null case renders. `LoadingDialog.staticDismiss()` still runs on both paths.

There are some edge cases to keep intact. A negative `rtnCount` on page 1 must still leave the list empty after the clear and leave the counters untouched. Ordering matters too: the list block and the dismiss block are posted one after the other from the same thread, so they should run in that order, but the dismiss no longer depends on the list block. Sibling screens with the same pattern, such as the trade-list screen's load-more end and query handling, probably need the same treatment. Fragments that touch `view!!` in async callbacks should tolerate the view being gone after the screen closes.

A test should pin down three things. First, after the user scrolls to trigger load-more, the adapter's item count does not change until the main looper runs the posted work, and it then reaches the expected row count. Second, reaching the last page stops the load-more indicator and disables further loading. Third, a failed goods fetch leaves the row collapsed, and tapping it again issues another request rather than showing old content.